Errors on the public profile screen get lost. If I tap Accept on a request the other player has already withdrawn, or tap Add on an account that no longer exists, the server's error never reaches me. An error result in the relationship or profile lookup is read as a plain "no" or "not found". Opening the profile of an unknown player id fails quietly and leaves me on a dead screen. The screen should show the server's actual error text and keep the relationship it really has. For an unknown player, it should show an error and close the profile once I dismiss it.

Today `FriendsCache.checkRelation` treats a missing scid and an error result for that scid the same way: both come out as false, as its comment says. `getProfile` returns only the left side of the entry, so an error result turns into null and looks exactly like a player who does not exist. In `PublicProfileFragment`, a null profile sets `ProfileState.Failed` with a `NoSuchElementException`, but only the error callback shows a dialog. So an unknown player gets no dialog and the screen stays open. Because the accept and add flows probably go through these lookups, a server error such as a withdrawn request or a deleted account gets flattened before the fragment's error path ever sees it.

I want an error entry to fail the deferred, the same way a failed request does, so it reaches the existing failure callback and its `showErrorDialog(error)`. The other choice is to check for errors at every caller, and that would repeat the same check in several places. A missing scid should still mean false or null, because absence is a real answer and not a failure. For the genuinely unknown player, the fragment has to show the dialog itself, with a dismiss action that pops the back stack. Otherwise the user is left on an empty profile.

The tests need to pin this down in three places. First, with the stub's request from "d" to "a" removed before Accept is pressed, the state settles as Loaded and still shows RequestReceived. The dialog tagged "errorDialog" carries "api_error_no_request", and no friendship involving "d" exists. Second, with player "e" removed before Add is pressed, the relationship stays Strangers and the text is "api_error_user_not_found". Third, opening "unknown-id" shows "api_error_generic", and pressing the dialog's OK button either finishes the window or leaves a back stack whose top is no longer the profile entry. I'll add a small helper that waits for the dialog and reads its "text" argument.